The shared application base class only stores the singleton instance. There is nowhere for the app to record its application id and build time, no shared background executor for work such as push-tag uploads, and no point that separates set-up needing no consent from SDK set-up that must wait for the user's consent. Subclasses need all of these so startup can be ordered correctly.

Today AppContext stores the instance in onCreate and exposes it through getInstance, get and getContext. The app's Application subclass has nowhere common to keep the build's application id or build time. Background jobs have no shared thread pool. Nothing in the base class separates set-up allowed before consent from set-up that waits for it. I will add a static applicationId that the Application sets at start, a buildTime field with a getter and setter, a protected slf4j logger, and a public ExecutorService. The executor is created in initialize(), which is the consent-free step. initialize() creates a cached thread pool only when executor is still null, so a second call keeps the same pool, and it logs the id and build time.

For the consent-gated part, init() calls initAgreedSdks(). The base version of initAgreedSdks() is empty, and the Application overrides it. This keeps the ordering in one place and avoids scattering consent checks. The edge case is code that uses executor before initialize() runs: it is null until then, so callers need a look. A test should check that initialize() is idempotent, that the executor stays the same instance, and that init() reaches the override.